The settings screen and its sibling fragments spell shared-preference keys, analytics event names and the font-change broadcast action as inline string literals, such as "IS_TRACKING_ENABLED", "SEEK_PROGRESS", "Share via Facebook" and "APP_FONT_CHANGE_ACTION". The same strings are repeated across several fragments. A typo in any copy would quietly read or write the wrong preference, log a split analytics event, or send a broadcast that no receiver hears. I want each of these strings defined once and referenced by name everywhere, with the stored keys, event labels and behaviour left exactly as they are today.

In SettingsFragment, onViewCreated reads three Boolean preferences through SharedPreferenceManager.getPreferences: the privacy-policy flag, the Google Analytics tracking flag and the Bugsnag flag. All three keys are literal strings. The two checkbox listeners write the tracking keys back with the same literals. onResume reads "SEEK_PROGRESS" as an Integer, and onStopTrackingTouch writes "FONT_SIZE" and "SEEK_PROGRESS" and then broadcasts an Intent built from "APP_FONT_CHANGE_ACTION". The share, privacy and font handlers each call AIDSInfoGlossaryApplication.sendGAData with a hand-typed label. PrivacyPolicyFragment repeats the three preference keys, and BaseDetailsFragment repeats "Share via Mail", "Share via Twitter" and "Share via Facebook".

Nothing is broken right now. The problem is duplication. A key used to write in one fragment and read in another only lines up if both copies match character for character. The compiler cannot check that, so a drift shows up only as a default value or null at runtime. Analytics labels behave the same way: a stray space in one copy would split a single event into two in the reports.

The way out is to give each string a single named home next to the code it belongs to. Preference keys go on SharedPreferenceManager as public static final fields (IS_PRIVACY_POLICY_ENABLED, IS_TRACKING_ENABLED, IS_BUGSNAG_TRACKING_ENABLED, SEEK_PROGRESS, FONT_SIZE). Analytics labels go on GoogleAnalyticsBuilder (PRIVACY_POLICY, SHARE_FB, SHARE_TWITTER, SHARE_MAIL, FONT_CHANGE). The broadcast action goes in Constants, which this file already imports. A single grab-bag constants class would work too. I prefer the split because a reader looking at a getPreferences call sees the key owned by the preference manager, and because the other fragments follow the same pattern: bundle keys in Constants and the font name on FontManager.

The constant values must equal the current literals exactly. Users already have preferences stored under these keys. If a value changes, the saved privacy consent, tracking choices and font size would appear missing after an upgrade. Missing values matter in practice here: the comments note that Boolean values are unboxed once the privacy flag is stored, and a null there would crash. The broadcast action also has to match whatever string the receivers register for. I still need to check every registerReceiver or IntentFilter and every manifest entry that uses "APP_FONT_CHANGE_ACTION", and move them onto the same constant. The analytics labels should keep their exact text so that historical reports stay continuous.

Beyond this file, PrivacyPolicyFragment, BaseDetailsFragment and TabDetailFragment need the same replacement. Any other reader of these keys, probably in AppHelper's isTrackingEnabled and related methods and wherever the font size is applied, should be moved over as well. Otherwise a stray literal remains that can still drift. I'll search the project for each quoted string after the edit to confirm none is left. This file also needs the GoogleAnalyticsBuilder import.

For tests, I want to pin each new constant to its exact current string. That way an accidental rename fails loudly instead of orphaning stored data. A round-trip test should write through setPreferences with a constant and read it back with getPreferences using the same constant. A test should also check that the font-change broadcast is received by a receiver registered with the shared action constant.